When pulling to refresh a news channel fails (for example, the server can't be reached), the channel gets stuck. The retry link on the error view doesn't send a new request. It only reports the failure again. Reopening the channel does the same and can lose the news that had already loaded. After a failed refresh, the channel should keep showing the last news it loaded successfully. Its retry link should actually request again, and once the server is back the failure text should go away. Readers should not have to restart the app to recover from a brief network drop.

ChannelCenter keeps one request-state entry per channelId. initialize is shared by first load and retry. It only starts a request for STAND_BY and INITIALIZE_FAILED. For REFRESH_FAILED it just calls failed(it.hasMore), so the retry link on the EmptyView and any reopening of the channel never reach the network. The map's comment also says refresh() discards the entry and builds a new one. That probably explains why the last news isn't reliably kept after a failed refresh.

I'll add REFRESH_FAILED to the branch that starts a request, instead of giving it its own special handling. It then goes through the same path as STAND_BY and INITIALIZE_FAILED: status is set to INITIALIZE_ING before the call, so a second call hits the silent branch rather than sending a duplicate. Failure still sets INITIALIZE_FAILED. The request should use it.page.getRefresh() rather than it.page. After earlier load-more calls the page may have moved on, and a retry after a failed refresh should start from the first page. The refresh() body still needs a look: it should keep the existing entry and its last successful data when the refresh fails, rather than throwing the entry away. I'll update the map comment to describe that behaviour. SUCCESS still replays the cached entry, and the in-progress and load-more states still fall through untouched.

The test opens the 七星区 sub-channel and waits for its news. It then points the guilin.server property at an unreachable address and triggers autoRefresh on the refresh layout, waiting for the error view to show. Next it reopens the channel and checks that the old headline is still visible. Finally it restores the server, clicks the ClickableSpan inside the EmptyView, waits a while, and asserts the error view is no longer shown. That last check pins down that the retry really requests again.